When the game calls showBanner right after starting ads, before the banner has loaded even once, the banner does not reliably end up on screen at the requested position or get reported against the placement. A banner requested early should appear once its ad arrives and be logged for that placement.

Today NYBannerAds builds the adView, attaches the ad and revenue listeners, sets isShowing to false and calls loadAd, without setting the view's visibility. The show path computes a FrameLayout gravity from bannerPosition (only the exact lowercase "bottom" gives Gravity.BOTTOM, anything else Gravity.TOP) into dllp, but never applies dllp to adView. The requested position is therefore lost, and an adView that has loaded but not yet been shown has no defined hidden state.

I will make the adView start INVISIBLE before loadAd, so nothing appears until the game asks for it, and apply dllp with setLayoutParams before startAutoRefresh. I still need to check that the code making the view VISIBLE also runs when show comes before the first load completes, or the new initial state would keep the banner hidden. The test should start ads with one Banner unit, call showBanner("lobby", "top") at once, and wait for onAdDisplayed. It should then assert that the adView is VISIBLE and that the data log records "logAd 2 lobby BANNER b1".